The quick task detail screen does not build: the stat cards for remaining orders (剩余单量) and completed count (已完成数) use string templates that the compiler rejects. The cards should show counts such as "12单", and "—" when the value is null.

The stat card list formats `quantity`, `record.remaining` and `record.completed` with a template where a Chinese character directly follows `$it`. Kotlin reads the longest possible identifier after `$`, and CJK characters are valid identifier letters. So the compiler sees a reference to `it单` instead of `it` followed by the literal "单", and reports an unresolved reference. The fix is to wrap the lambda parameter in braces (`${it}`) so the identifier ends where it should. I prefer this to renaming the lambda parameter or switching to concatenation because it keeps the current expression shape and touches only the three templates.

The rest of the logic stays as it is. Preview mode still shows the planned quantity and the literal "0单", nulls still fall back to "—", and the time-limit cards go through `QuickTaskRules.timeText`. I should search the file and nearby UI code for other `$name` templates followed by CJK text, since they would hit the same problem. A test should check that a remaining count of 3 renders as "3单" and that a null value renders as "—".